The `ClickableTextContent` constructor uses placeholder parameter names such as `z`, `i`, `i2`, `function1` and `i3`. This makes it hard to tell which argument goes into which field. It matters most because the doc comment warns that constructor order differs from field declaration order. The parameters should have names that match the fields they fill.

Right now `ClickableTextContent` takes ten parameters. Only the first three (`annotatedString`, `modifier`, `textStyle`) say what they are. The rest (`z`, `i`, `i2`, `function1`, `function12`, `i3`, `i4`) are assigned to `$softWrap`, `$overflow`, `$maxLines`, `$onTextLayout`, `$onClick`, `$$changed` and `$$dirty1`. The comment notes that invoke passes arguments in constructor order, which is not field order. With opaque names, a reader has to trace every assignment to see whether `i` is overflow or maxLines, and the two `Function1` parameters are easy to swap.

I'll rename each parameter after the field it sets: `softWrap`, `overflow`, `maxLines`, `onTextLayout`, `onClick`, `changed`, `dirty1`. I'll leave the types, the order and the assignments alone, so callers and invoke behave as before. Renaming the fields themselves would be wider than needed, so I'm not doing that. The same cleanup is happening in related composable holders like `BasicTextComposable2` and `ExternalSurfaceContent`, and I'll follow their naming. A test only needs to confirm that a constructed instance keeps each value in the matching field and that invoke behaves as it did.